In the home fragment adapter, the horizontal life-circle list uses a local adapter variable named `dslm_adapter`. That name says nothing about what the variable holds. Readers have to work out that it is the `Life_adapter` for `lifelist`. The variable should be named after what it holds, with no change in behaviour.

In the life-circle branch of `Fragment_01_adapter`, I build a horizontal `LinearLayoutManager` and set it on `lifeHolder.recyclerView`. I then create a `Life_adapter` over `lifelist`, attach it, and register an `OnItemClickListener` that passes the entry's id on as "cate_id". The local is called `dslm_adapter`, and I can't tell what "dslm" stands for. Next to `lifeHolder` and `Life_adapter` it reads like a stray label, so I'm renaming it to `life_adapter` to match the section it serves. This is part of a wider naming cleanup that also turns `listContainer` into `inflater` in `EducationNoteAdapter`.

The variable is local to this block. Renaming it means updating the constructor assignment, the `setAdapter` call and the `setOnItemClickListener` call, and nothing outside the method refers to it. I'll check that `life_adapter` doesn't clash with another name in the enclosing scope. No new test is needed. A compile and a quick tap on a life-circle entry should confirm the click still fires.